The auth-flow screens (role selection, registration, guest home and messages) look up their NavController through a project-local helper, navigation.NavControllerExtensions, instead of the standard Navigation library call. The goal is to use the library's own lookup everywhere, so navigation behaves consistently and the custom helper stops being a dependency of these screens.

Right now RoleSelectNavigation calls NavControllerExtensions.findNavController(roleSelectFragment) in both branches. Variant 0 navigates to registerFragment with role "employer" and any other variant with role "worker". The same helper appears in GuestMenuListener, RoleSelectClickListener, GuestFragmentCallbacks, RegisterClickListener and GuestClickListener. I'm swapping each call for androidx.navigation.fragment.NavHostFragment.findNavController, the static Java entry point the library already ships. The bundles, destination ids, NavOptions, popBackStack and navigateUp calls all stay exactly as they are.

I'm not rewriting the call sites as Kotlin-style extension calls, because these classes are Java and the NavHostFragment static is the natural Java form. Once all six files move over, the local helper may have no callers left. I still need to search the project for that before deleting it. A test should confirm that both role variants still reach registerFragment with the right "role" argument, and that guest sign-in still pops homeFragment inclusively.